A mount configured with CanClimb: true does not climb when a player rides it. The setting is read from the mount file but is lost when the player is actually mounted. Climbing mounts should move upward when ridden, as their configuration promises.

In Main, the code that builds a Mount for a player copies Type, canFly, hasParticles, particles and Speed from mountDetails but never copies canClimb. The ridden Mount therefore probably keeps its default, which is presumably false, so climbing never happens. The fix is to copy canClimb along with the other fields in that same place. I'd rather do that than read the flag back from the config somewhere else, because every other per-mount setting already flows through this copy. Other places that build a Mount may also skip canClimb, and I still need to look at those.

In riddenMountFollowsTheRidersLook I'll add a mount 3: a PIG set up like mount 1, but with its file edited so CanClimb: false becomes CanClimb: true. Riding mount 3 should give a vertical velocity of 0.5. Then I switch to mount 1, and the existing checks (X of -1, Y of -0.3 after looking 90 0) must still pass, which shows that a non-climbing pig behaves as before.